The screenshot toggle's checked-change listener in the settings fragment names its boolean parameter `z`, which says nothing about what it holds. Rename it so the listener reads clearly, without changing how the preference is stored or how the activity flag gets applied.

In the settings fragment, the screenshot switch's listener receives the new state as a parameter called `z`. It passes that value to TalnetixPrefs.setScreenshotAllowed with the fragment's context, then calls Base_talnetix_Activity.setScreenShotFlag on the host activity. The logic is fine. The name is the only problem, because `z` tells a reader nothing and makes the one line that stores the preference harder to follow. I'll rename it to `isChecked`, which matches the usual naming for CompoundButton.OnCheckedChangeListener and says exactly what the value means.

This is purely a rename. The method signature keeps the same types, so the override still binds. The order stays the same: the preference is written first, then the flag is applied. The comments inside the listener stay as they are. No other use of the parameter needs updating, and nothing outside this listener depends on the parameter's name. Behaviour doesn't change, so any existing check that toggling the switch stores the preference and reapplies the flag should pass as before. No new test is needed.